The screen classes have names that don't match what they do. The rating prompt is called ScoreScreen, and the menu, play, complete and pause screens are called GameScene, GameScene2, BoardScreen and MenuScene. Each class should be named after its role and its key in the screen map ("rate", "menu" and so on), so the code is easier to follow.

ScreenManager registers its screens under the keys "menu", "play", "complete", "pause" and "rate". The classes behind those keys carry names like GameScene2 and ScoreScreen, which say little about their role. ScoreScreen is actually the rating prompt; its own doc calls it that. I'm renaming each class to match its key, so ScoreScreen becomes RateScreen. Touch commands cast the current screen to call submitRating: MenuButton always submits 2, DealCommand submits 3 after setting ScreenManager.initialized, and DrawCommand submits 1 after an instanceof check. Those casts and imports have to follow the new name.

This is a pure rename, so rating values, phases and order stay the same. I'll update every reference, including javadoc in GameOptions and CoverScreen that mentions ScoreScreen. I also need to update the ScreenManager map and the typed getters. The existing PlayTest checks, such as instanceof PauseScreen after pausing and the CompleteScreen score fields, should pass unchanged apart from the renamed types. Compiling is the main check that the casts line up.